The enemy subclasses, Octopus among them, give their constructor's fifth int parameter names like positionXOrigin or positionXorigin. The value is passed straight to the EnemyBase constructor, and judging from the subclasses it probably sets the enemy's starting life. The misleading name makes it easy to pass the wrong number when creating an enemy, so the parameter should be named for what it means. The physics-body setup in createPhysicsBody is also cluttered with redundant float casts that hide the shape arithmetic and should go. Behaviour must not change.

Octopus's constructor takes an int called positionXOrigin and forwards it unchanged as the fifth argument to the EnemyBase constructor. Sibling classes follow the same pattern with positionXOrigin or positionXorigin, and Skeleton calls it type. The subclasses never use it as a position, so the name is misleading. I still need to check what EnemyBase does with the parameter. I expect it is the enemy's life, because that is the reading that fits the sibling constructors, and I'm renaming it to life on that basis. Java binds parameters by position, so renaming only the parameter and its use in the super call changes nothing for callers. Golem_Small, Hedgehog, Frog, SeaBomb, Saw, FlyingFish and Skeleton get the same treatment so the hierarchy reads consistently.

In createPhysicsBody, getWidth() and getHeight() are already floats in this engine, and the offset locals are declared final float. Casting them to float again is noise. I'm less sure of PIXEL_TO_METER_RATIO_DEFAULT's declared type. If it is an int, dividing a float by it still promotes to float, so dropping its cast keeps float division in any case. The literals stay as they are, including the integer 3 in "* 3/5f". It is evaluated left to right after a float operand, so it never turns into integer division, and the vertex values come out the same.

This is a pure rename and cleanup, so there is no new behaviour to test. What a check should confirm is that every enemy still spawns with the same life it had before and that the Octopus pentagon vertices are unchanged for a given sprite size. I'll also check that the call sites that build these enemies still compile and pass the same argument order.